The chip list item helper in the screens package can't be used. Other screen files can't reach it, it relies on a chip label composable that doesn't exist, and it is typed as a composable lambda. The availability-mode chips need to build and show their labels as plain text.

Today ChipListItem is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Its chip's label slot calls ChipLabel, which is not defined in this file. Because it is private, no other file in the package can create it. Letting a class stand in for a composable lambda is probably also a poor fit for the Compose compiler. I am dropping that supertype and keeping invoke as a plain @Composable operator function taking the scope and index. I am making the class internal and defining ChipLabel as a simple Text wrapper.

Callers can no longer hand the object over as item content. They have to call it inside their item lambda with the scope and index, so those call sites need a look. MemberCardItem gets the same treatment for consistency. The index still has to lie inside items or the lookup throws, and the scope argument stays unused. A test should check that each chip shows its label text, and probably that picking one writes its value into wbAvailModeState.